When the file-system API's base path is configured with a leading slash (for example "/api"), the path taken from the request loses its leading slash. A request like "/api/fs/get/tmp/f.txt" then resolves to a relative path instead of "/tmp/f.txt". The base path should work whether or not it starts with a slash, and file paths should always stay absolute. Some smaller faults in the same handlers should also go: streams left open when a copy fails, directory entries whose type is unknown, and unreadable directories that give an unclear failure.

In getPath, the request path is cut by building basePath+"/fs"+"/cmd…" and taking the substring from base.length()+1. That only works when basePath has no leading slash. For "api", the prefix "/api/fs/get" is one character longer than the base string, so the cut lands right on the path's slash. For "/api", it lands one character later and drops the slash, so the file path becomes relative. I will normalise the base to "/"+basePath+"/fs" and collapse repeated slashes. That also covers an empty or trailing-slash base path. Then I cut at base.length() exactly, so the returned path keeps its leading slash in every case. I'm choosing this over trimming slashes from the result, because a trim would hide real doubled slashes in user paths. The comment needs updating to match.

While I'm in these handlers, a few things need fixing. The download closes the FileInputStream only when IOUtils.copy succeeds, and the upload closes its output the same way. Both closes move into finally blocks. In the listing entry, a path that is neither symlink, directory nor file produces a null type. ImmutableMap.Builder rejects null values, so today that probably throws and prints a stack trace. I will only put "type" when it is non-null. dir.listFiles() can return null for an unreadable directory, and Arrays.asList would then fail with a bare null-pointer error. I will check for that and throw "not readable" instead, which the existing catch still wraps in a RuntimeException.

A test should boot the app with the base path set to "/api", which is probably what the org.pritaren.unixfs.api-path property sets. It should write a temp file, then GET "/api/fs/get" followed by the file's absolute path and expect the file's contents back.